In the pending-payment purchase list, a row whose payment status is not Y, P or N, or is empty, can show the payment label text left over from whatever order its recycled view last displayed. That label should be empty for such rows, so the list never shows another order's payment state.

In getView, the adapter already forces iv_ruku back to VISIBLE before the status branches, because recycled rows would otherwise stay hidden. tv_pay_status gets no such reset. Its text is set only when payment_status is Y, P or N. For any other value, or an empty one, the label keeps whatever the previous row bound into that view, so it shows a stale and wrong payment state.

The fix I want is to clear tv_pay_status's text next to the existing iv_ruku reset, before any branching. I prefer that to adding an else to each payment branch, which would scatter the reset and could still miss a path through the validation_status branches. I am not resetting the text colour, so an unknown status ends up with empty text in whatever colour was left over, which does not show. The comments describing the fallthrough need updating to say the label is now empty. A test should bind a row with status Y, then rebind the same view with an unrecognised payment status, and assert the label is empty.